The theme check compares the stored "mode_type" preference against bare "0" and "1" strings. The contacts screen does this, and so do the home, reports, notifications, latest-advice and NPHIL screens. Nothing ties these literals together, so one mistyped or changed value would silently break theming on one screen. The light/dark values should be defined once and shared by every screen, with no change in behaviour.

In `ContactsFragment`, the resume-time theme check calls `setLightMode()` only when `modePrefManager.getPreferenceData("mode_type")` equals "0". Anything else, including a missing value, calls `setDarkMode()`. The dialog recolouring works the other way: it uses the toolbar-dark and accent colours only when the value is exactly "1". The same magic strings are repeated across the other fragments and activities, written as `.equals("0")`, `== "0"`, `.equals("0", false)` or `== "1"`. I want every one of them to refer to `Constants.LIGHT_MODE` and `Constants.DARK_MODE` from the utils package. That means importing `Constants` in each file, and checking that those two values are exactly "0" and "1" so nothing shifts.

This is a pure substitution. I am keeping each condition's shape as it is, so light stays an exact match on "0" and the dialog stays an exact match on "1". That leaves the asymmetry for a missing or unexpected value as it is today. Whether that is right is a separate question, and I am not changing it here. The preference key "mode_type" also stays a literal for now. A check worth having is that both constants hold the same strings the settings screen writes, so stored preferences keep mapping to the same theme.